Every Robolectric job test in the suite carries its own copy of the same plumbing: opening a screen and letting the main looper settle, reading a Firestore task or a Realtime Database value, polling until a condition holds, finding the next started activity, reading a TextView, and tearing screens down. The copies have drifted; the polling limits differ, for example. Screens are also left undestroyed whenever a test forgets or fails partway. I want the profile, contest and jobs tests to use one shared set of helpers. They should read as plainly as now, keep their assertions, and never leak an opened screen.

The profile and contest test defines its own helpers. `await` spins up to 300 times, calling `SignIn.settle()` and sleeping 20 ms, then asserts the condition. The two `read` overloads call `get()`, settle, and return `getResult()`. `value` registers a single-value listener and returns whatever arrived after a settle. `next` checks the activity's shadow and then the application's for the next started intent. `text` reads a TextView, and `open` builds an activity controller, runs `setup()` and settles. Each test then has to call `pause().stop().destroy()` on every controller by hand. Some screens were never closed at all: `Xpression_add`, `CoinstoRupees` (opened twice), the phone sign-up screens and the contact-sync screens.

The other job tests repeat the same pieces with small differences. `AccountJobsTest` has its own `settle` idling the looper for 100 ms, a `waitFor` capped at 250 rounds, and an `@After` that destroys tracked controllers, swallows failures from screens that already finished, and signs out. `PushJobsTest` has an `await` capped at 100 rounds, its own `open` with a tracking list, a reflective `topics()` reader and a `row` helper. The waiting budget depends on which file you are in, and one test has no automatic cleanup at all. That drift, plus the copy-paste, is what I am fixing.

I'm moving screen handling into a JUnit rule, `Screens`. `open` returns the activity itself rather than the controller and remembers the controller. `close(activity)` tears down one screen, and whatever is still open gets destroyed after each test. The static `next` and `text` helpers go in the same place. Store access goes into `Stores`: `result` for a task, `snapshot` for a database query, `waitFor` for polling, plus `rtdb`, `doc` and `topics` for the other tests. I prefer a rule over a shared base class because tests like `AccountJobsTest` already have their own `@Before` and `@GraphicsMode`. It also lets each test opt into signing out at teardown: `signingOut()` for the account and push tests. This file uses a plain `new Screens()`, since it signs in repeatedly through `SignIn.throughEmailLink` and never signed out in teardown before.

Returning the activity rather than the controller changes call sites from `c.get().findViewById` to `screen.findViewById`, and the explicit `pause().stop().destroy()` chains become `screens.close(...)`. The lambdas passed to `waitFor` capture the activity directly, which stays effectively final. `syncContacts` now takes a `Xpressions_follow` instead of a controller. The bare `Robolectric.buildActivity(Language_select.class)` in `signUpByPhone` can stay as it is, since it is only used to pick a language. The local `read` overloads shrink to wrappers over `result`.

For edge cases, a screen that is closed explicitly and then reached again by the rule's teardown must not be destroyed twice. A screen that finished itself should not break teardown either, just as `AccountJobsTest`'s `tearDown` already tolerates. Opening the same class twice, as with `CoinstoRupees`, has to track two separate controllers. `waitFor` must still end by asserting, so a condition that never holds fails rather than passing silently. The new shared cap also needs a look against the slowest case these tests previously allowed. The contacts provider keeps only `query`; its no-op `onCreate`, `getType`, `insert`, `delete` and `update` move into a `ReadOnlyProvider` base that the other tests' providers can share.

The test of success is that every job test keeps its assertions unchanged and still passes: the follower counts, the prize text "600", the encash request with "1100" and its details, the treasure list count, and the sync messages. Screens a test leaves open must no longer survive into the next test.